If the stored vault entries fail to parse, the vault shows as empty. Any later save then overwrites storage with only the new entry, and any later delete overwrites it with an empty list, so every existing entry is lost for good. After a read failure, saves and deletes should fail and leave the stored data as it is, so it can still be recovered.

Right now `getAll` catches every exception, logs it and returns an empty list. It does the same for a missing key, where an empty list is correct. `save` and `delete` both call `getAll`, change the result and `persist` it. So after a parse failure they write a one-entry list or an empty list over the stored array. Callers of `getAll` can't tell "empty" from "unreadable", and I don't want to change its return type or make it throw. That would touch every reader, and the UI probably relies on getting an empty list. Instead I'll track the failure in the repository: a `loadFailed` flag that `getAll` resets at the start of each call and sets in its catch block. `save` and `delete` call `check(!loadFailed)` right after loading and before `persist`. Each already has a try/catch that logs, so the thrown exception gets logged and nothing is written.

A missing key must still count as a normal empty vault. It returns before any exception, so the flag stays false. The comment in the catch block needs updating to match.

Tests should cover three things. First, with corrupt JSON stored, `save` and `delete` leave the raw string unchanged. Second, a missing key still allows a first save. Third, once a read succeeds again, saves work normally.